The search results controller calls model setters whose names no longer match the search models it builds. These are the language selector's result setter, the result row's id setter and the empty-state query setter. The screen should compile again against the current model setters while keeping today's behaviour. That means the same rows, the same conditions and the same click handling.

The controller builds the search screen from a CombinedSearchResult. It adds a language selector only when data.canViewAltContent() holds. It adds one result model per item up to getCurrentResultCount(), keyed by the item's hashCode, with a click listener that forwards to mCallbacks.onResultClicked. It adds the no-results model only when getNumberFound() equals 0. The model APIs it calls have been renamed. Other generated models such as TopicModel now expose setId as a wrapper over id, so SearchResultModel probably follows the same pattern. The language selector probably takes setData, and the no-results model probably takes setQuery.

I'll rename only the calls and leave every addIf condition and the loop bound alone. The empty-state condition depends on numberFound, not on how many rows were added, and that has to stay. Using setId rather than id also keeps the chained type as SearchResultModel, so setItem and setClickListener still resolve.

Other callers of these setters across the project still need a look. A test should check that the selector appears only for alt content, that each result keeps a stable id, and that the empty state appears only when the count found is zero.